The local variable and parameter names in the AES helper class are misleading. Ciphertext passed to decrypt is called encodeRules, and key material, hex-decoded output and plaintext are all called byteRefer or encrypt, so the code reads as if it does something other than what it does. I want the names to describe what each value actually holds, and I want pointless temporaries that only exist to be returned dropped. Behaviour, public signatures and outputs must stay exactly the same. This is purely a readability cleanup so future maintainers can follow the crypto code without confusion.

The class wraps javax.crypto AES operations. The hex-decrypt wrapper calls init(), converts the hex string with hexToBytes, passes that to decrypt with getSecretKey(), and builds a String from the result. The result is held in a variable named encrypt, even though it is plaintext. The decrypt method's parameter is called encodeRules, and its Javadoc repeats that name, although it is the ciphertext byte array. In encrypt and decrypt the key bytes from getKeyBytes are named byteRefer, and the SecretKeySpec is named secretKey. That local shadows the static secretKey field, which encryptToHex passes into encrypt. getKeyBytes and hexToBytes also use byteRefer for quite different things.

None of this is a functional bug. The problem is that the names mislead. A reader sees encodeRules and thinks of some rule table, not ciphertext. A local secretKey that hides the static field is an easy trap when someone later edits these methods. So my plan is a rename-only pass. Ciphertext becomes cipherBytes and plaintext becomes plainBytes. Key material becomes keyBytes, the spec becomes keySpec, and the generic hex output becomes bytes. I'll update the @param line in the Javadoc to match.

I also want to drop the result temporaries that are assigned and returned on the next line. encrypt and decrypt can return cipher.doFinal(...) directly. encryptToHex can return bytesToHex(encrypt(str, secretKey)) in a single expression. I'm not going further. I won't restructure the exception handling, touch transformation or algorithm, or change the "AES" literal in encrypt versus AesCrypto.algorithm in decrypt. Those are separate concerns, and mixing them into a rename would make review harder. The wider alignment of the assignment columns stays as it is, so the diff stays narrow.

For edge cases, renaming a parameter of a public static method does not change its signature, so callers of decrypt(byte[], String) are unaffected. Java has no named arguments, so nothing outside can depend on the old name. One spot to check is encryptToHex. Once the locals in encrypt and decrypt are renamed, there is no local secretKey left anywhere, and the secretKey that encryptToHex passes still resolves to the static field, exactly as before. In getKeyBytes the 24-byte default is still returned when key is null, and hexToBytes still returns null on the null branch. Its loop bounds and arithmetic stay identical.

Since only this file changes and the edits are internal, no other code needs updating. It would still be worth grepping for reflective or documentation references to encodeRules, though that is probably not an issue.

A test should show that behaviour is untouched. Encrypting a known plaintext with a fixed key and hex-encoding it should give the same hex string as before. decrypt on that ciphertext should round-trip back to the original bytes. The hex decrypt wrapper should recover the original string from the output of encryptToHex. getKeyBytes(null) should still yield 24 zero bytes, and hexToBytes should still return null for null input and decode a known hex string correctly.